View lookups in the note selection dialog, and in several adapters and views, go through a separate `ViewIds` holder instead of the app's generated resource ids. If that holder ever drifts from the layouts, lookups quietly return null. The dialog's list and dismiss button should always be wired up, using ids that the compiler checks against the real layout.

In `onViewCreated`, `SelectNoteDialogFragment` finds its `RecyclerView` by `ViewIds.select_note_dialog_recyclerview` and its `Button` by `ViewIds.select_note_dialog_button`. Both calls use safe calls (`?.apply`, `?.setOnClickListener`). So if a `ViewIds` value doesn't match the inflated layout, nothing fails. The list just never gets its adapter, `LinearLayoutManager` or divider, and the button never dismisses. That silent drift is the problem with a hand-kept id table. Switching to `R.id` makes a missing or renamed id a build error instead.

I could move to binding classes, since nearby code already uses some (`NoteTypeRowBinding`, `LogbookListItemBinding`). For now I'll keep the swap minimal and leave the null-tolerant shape and comments alone. The `ViewIds` import goes. I still need to check that `R` resolves in this file; other files import `com.freestylelibre3.app.gb.R`. Once every caller has moved, I'll check whether `ViewIds` has any references left before deleting it.

A fragment test should launch the dialog and pin down two things. The recycler view must have the adapter and a `LinearLayoutManager` attached. Tapping the button must dismiss the dialog without invoking the listener.